Redirecting a user to a remote signature provider does not work: the helper that builds a redirect URL's query parameter throws "not built" for every call. Remote signing via provider redirects needs a real "name=value" query parameter with a correctly URL-encoded value.

At present, ParamUtil.param(name, value) throws UnsupportedOperationException with ProviderKinds.NOT_BUILT, and so does its partner UrlUtil.appendParameter. Any provider flow that builds a redirect URL fails before a request is even sent. I am filling in the provider shells together, so this one has to produce something UrlUtil can append directly. The simplest contract is a String of the form "name=value", not an opaque Object. UrlUtil then only decides between '?' and '&'. That means the return type changes from Object to String, and the parameter type of appendParameter changes to String to match.

I encode only the value, with URLEncoder and UTF-8, because the names are fixed identifiers. A null value would throw from URLEncoder, which is probably acceptable. This is a pure helper, so I make the class final and give it a private constructor. A test should check that spaces become '+' and that '&', '=' and non-ASCII characters are percent-encoded. It should also check appending a parameter to a URL both with and without an existing query.